The slide lock's model class is named LayoutItem, and its doc calls it generic grid placement for a layout element. In practice it only backs the slide lock. Its grid fields hold the slider position and the target corner. The misleading name makes the lock code hard to follow. The class should be named for what it is, and theme loading, editing and saving should keep working unchanged.

Today LayoutItem is created in ThemeConfigLoader when a lock's type is 5. It is read by SlideLockView, SlideContainerView and LockContainer. In DiyActivity the save path checks `lock instanceof LayoutItem` and writes slider_x and slider_y from gridX and gridY. It writes target_x and target_y from gridWidth and gridHeight. Nothing about it is generic layout, so the name hides its real role. I'm renaming the class to SlideLockItem and moving it within the model package. I'm not introducing a new class beside the old one, because a second type would make the instanceof chains ambiguous.

In this file that means swapping the import and updating the instanceof branch and cast in the lock-serialising block. The JSON keys and the field mapping stay exactly as they are. I also need to update the loader, both views, LockContainer and GestureLockTest. That test reads the "Green Slide" config through readLock and casts the result. If the cast holds, the rename is complete on the load side. Any other references left behind will show up as compile errors.